The locale resource bundles, including the en_GB PDF password overlay resources, reach the framework's font provider and color palette through the one-letter classes `h` and `c`. This makes them hard to read and maintain. They should refer to those classes by descriptive names instead, with no change in behavior.

Today PDFPasswordOverlayResources_en_GB imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFont(279)` and `getFont(277)` for the title and password fonts, and uses `c.I` for the foreground color. Nothing in the bundle says what `h` or `c` are. I am giving them the names FontProvider and Colors. Because those classes are shared, every bundle that imports them has to be updated in the same pass, or the build breaks. That covers the instruction, search-results, opening and other overlay resources in several locales.

I keep the constant names on Colors, such as `I`, `C`, `l` and `f`, as they are. The same goes for the numeric font IDs. Renaming those is a separate step, and changing them here would make the edit riskier. The keys and the other entries, such as `overlay.height` at 70 and `maximum.chars` at 32, stay the same. A test should load each affected bundle and check that the font and color entries resolve to the same objects as before.